In ValueBar's constructor, the pixels-per-value step is computed from a hard-coded 100 rather than from the bar's maximum value. Make the step follow `maxValue`, so that the constructor stays correct if the default maximum ever changes. The bar should still fill its width or height exactly at the maximum.

Right now the `ValueBar` constructor sets `perValueDistance` to width divided by a literal 100 for HORIZONTAL bars and height divided by 100 for VERTICAL bars. The comment admits it "assumes the default maxValue of 100." The result is correct today only because `maxValue` still holds its default when this code runs. But the literal repeats that default in a second place, and the two could silently drift apart. I'll divide by `maxValue` itself. I'll also reword the comment to say that `maxValue` still has its default of 100 at this point, and keep the 200-wide giving 2.0 example.

Dividing by `maxValue` still yields a double, so the cast on the divisor goes away. The direction branches and the span logic stay as they are. Some setter probably changes `maxValue` later, so it still needs a look whether it recomputes `perValueDistance`. A test should pin that a 200-wide HORIZONTAL bar gives 2.0 per value, and that a VERTICAL bar gives height / 100.